The service-loading helpers and the entry helper in Converters are written against types with unclear short names (r_2, mg.a_2, z_2, b_2, LabeledEntry). Because of that, it is hard to tell what each one provides or whether it matches its callers. They should be written against the real coroutine main-dispatcher factory, the Android exception pre-handler and the app's icon pattern type, so the code is readable and type-checks against the rest of the app.

Today loadAltServices returns an iterator over a single-element array typed r_2 and holding an mg.a_2, and loadBoundServices does the same with z_2 and b_2. From how they are used, these look like the lookups kotlinx.coroutines makes for its main dispatcher factory and its exception handlers. I am swapping in MainDispatcherFactory with AndroidDispatcherFactory, and CoroutineExceptionHandler with AndroidExceptionPreHandler. One other file in this pass already refers to CoroutineExceptionHandler by its real name, so the types should line up. I am keeping the explicit array and the try/catch that wraps any Throwable in a ServiceConfigurationError. A ServiceLoader-based lookup would do class scanning at runtime, and the fixed list avoids that. Both methods still return a plain Iterator, as before.

addEntry builds IconPattern(str, i) in place of LabeledEntry. I still need to check that IconPattern has a (String, int) constructor and that whatever reads the list expects IconPattern. The imports of lg.z_2, mg.b_2, qg.r_2 and entries.LabeledEntry go away, since nothing else in the file should need them. I should search the rest of the file for stray uses. A test should check that each loader yields exactly one element of the expected type, and that addEntry appends an IconPattern carrying the given string and int.